The list view class that exposes a window of a backing list depends on project-local helpers: a marker interface, an equality helper and a second index-check helper that only its second variant uses. Sibling collection classes and the patch installer are moving to the standard Kotlin runtime equivalents, so this class is left on a separate, duplicated set. I want it to use the same runtime marker, equality and index checks as the rest, while keeping its lookup, removal, replacement and sub-view behaviour unchanged for both variants. That way the local duplicates can eventually be retired.

Today SubList implements List together with the local KeyValueHolder marker. Its element comparisons in contains, indexOf, lastIndexOf and remove(Object) all go through Equality.areEqual. The index checks are split by variant: variant 0 calls ListIndexCheck for get, remove(int), set and subList, while the default branch calls SubListIndexCheck instead. The class comment says both variants behave the same apart from their index checks and their iterator kind.

The need comes from the surrounding classes. ExtendedList, SubListView and ReadOnlyIterator are switching from KeyValueHolder to kotlin.jvm.internal.markers.KMappedMarker, and the installer is switching from Equality.areEqual to Intrinsics.areEqual. If SubList keeps the old marker, code that checks for the runtime marker will treat it differently from the other views. Keeping the local equality helper also means one more duplicate that cannot be removed. So I swap the marker for KMappedMarker, route every areEqual call through Intrinsics, and add the two imports. The comparisons must stay null-safe, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I assume Equality.areEqual does the same, but I want to confirm that before relying on it. If its argument order or null handling differed, the indexOf, lastIndexOf and remove(Object) results could shift.

The index checks are the less obvious part. In the default branch, get, remove(int), set and subList would call ListIndexCheck.checkElementIndex or ListIndexCheck.checkRange, the same helpers variant 0 already uses. I could keep SubListIndexCheck and merely stop using the local marker. That keeps a second copy of checks that probably enforce the same bounds, so this class stays tied to the local helpers. Before collapsing them I need to look at SubListIndexCheck and make sure its element-index and range checks reject the same indices and throw the same exception types as ListIndexCheck. If they do not, the default variant's failure behaviour changes and the switch is wrong. If they do, the class comment about index checks differing between variants probably no longer holds for these four methods. I should check whether any variant-specific index check remains, for example in add, and reword the comment if none does.

The edge cases sit at the boundaries. For get, remove(int) and set, index equal to size must still be rejected. The offset arithmetic, index plus fromIndex, stays as it is. In subList, from equal to end must still produce an empty view. Each variant must keep returning a new SubList with its own variant byte, 0 or 1, so nested views keep their kind. The lookup loops stay unchanged. indexOf scans from fromIndex up to size and returns the position relative to the view, or -1 when nothing matches. lastIndexOf walks down from size minus 1 to fromIndex. remove(Object) removes only the first match and decrements size.

Other places have to move in step. Every class still implementing KeyValueHolder, or calling Equality or SubListIndexCheck, needs the same swap. Otherwise the local helpers cannot be deleted, and marker checks stay inconsistent across views. That sweep goes beyond this class, so I will search for remaining references once this file is done.

Tests should pin several points for both variants. Contains, indexOf and lastIndexOf must give the same results with null elements and with duplicates. Get, set and remove(int) must throw for index -1 and for index equal to size, with the same exception type in both variants. subList must accept empty and full ranges and reject reversed ones. Finally, a SubList should be an instance of KMappedMarker.